In the menu test, overwriting the copied komiks.pdf with test bytes takes three lines of manual stream handling, and the stream is not closed if the write fails. Replace this with a simpler whole-file write that always releases the file, so the test reads cleanly.

The test calls assertOpensPdf to get the copied file. It then opens a FileOutputStream on copy, writes the three changed bytes, and calls close. If write throws an IOException, close is never reached and the handle leaks. That may not break this test, but it is sloppy. The test already imports java.nio.file.Files and uses Files.readAllBytes on copy.toPath() to check the result. So the simplest fix is the matching Files.write(copy.toPath(), changed). It opens, truncates and closes the file in one call.

I prefer that over a try-with-resources block around the stream. It keeps the writing and the reading in the same API, and the step becomes one line. Once nothing uses FileOutputStream, its import goes. Nothing else in the test should depend on it, but I'll confirm that when compiling. The behaviour stays the same: the copy is overwritten before the second click, and the assertion still checks that clicking komiksButRel again leaves the user's changed bytes in place rather than copying the asset over them.